Dates like "Tue, 10 Jun 2003 04:00:00 +0200" parse to the wrong instant with the RFC 822 no-zone format: the numeric offset is not treated as a time zone, and negative offsets fail to parse at all. These dates should parse as the correct moment in time.

In initFormats, rfc822NoZoneFormat uses the pattern "EEE, dd MMM yyyy HH:mm:ss +SSSS". For SimpleDateFormat, the "+" there is a literal character and SSSS means milliseconds. So "+0200" parses as 200 ms added to a time read in the formatter's default zone, and the offset is silently dropped. A string with "-0500" does not match the literal "+" and fails. Formatting has the same flaw: it writes a plus sign and the millisecond field instead of an offset.

The fix is to use Z, the RFC 822 zone letter, which reads and writes signed four-digit offsets. I am choosing Z over X because the file already uses Z in rfc822OffsetFormat. That makes the two patterns identical, which is acceptable for now. rfc822ZoneFormat has the same "+SSSS" construct and probably needs a look as well. Tests should check that "+0200" and "-0500" inputs map to the correct UTC instant regardless of the default zone, and that the milliseconds are zero.